Sharing a track crashes when the share message is over 140 characters and the artist text is too short to absorb the trim. It throws StringIndexOutOfBoundsException. This happens for both schedule entries and sounds, for example when a very long title or radio name pushes the message over the limit. Sharing should still work in that case, with the artists shortened as far as they can go instead of crashing.

Both share-message builders handle messages longer than 140 characters the same way. They compute delta as the overflow, take the artist string (getFormattedArtists for a schedule entry, getArtistDisplay for a sound), cut it to its length minus delta minus 3, and append "...". If the artist string is shorter than delta + 3, that end index goes negative and substring throws. The existing comment even calls this out. The root cause is that only the artists are trimmed, even when most of the overflow comes from the title or radio name.

The smallest fix is to clamp the end index at zero with Math.max. The artists then collapse to just "..." and sharing no longer fails. In that case the message can still be over 140 characters. I accept that for now, because redesigning the trimming to also shorten titles is a bigger behaviour change. Both methods need the same clamp, and both comments should be updated to say the artists shrink by up to delta + 3. Tests should cover three cases: an artist string exactly delta + 3 long, a shorter one (expect "..." and no exception), and a normal case where the message still ends up at 140.